The product screen still subscribes to bus events through an `ext.eventbus.core` `EventBus` and its `@SubscribeEvent` annotation. Other screens and the upload service each point at a different event-bus package. The app should use the greenrobot EventBus everywhere, so that every subscriber is registered with and found by the same bus. If it does not, the product screen can miss the events it depends on:

- the mobile-upload confirmation clicks
- layouts finishing loading
- new product selections

Its product flow would then stall or ignore the user's choice.

The product screen has four bus handlers, all public and all annotated `@SubscribeEvent`. Two react to the positive and negative confirmation events, but only when the model's tag equals "allow.uploads.on.mobile" ignoring case. One handles `LayoutsLoadFinishedEvent`, and only while the fragment's wait dialog is showing. The last, for `NewProductEvent`, stores the selection so a replay from `onStart` can still consume it. Other screens I am moving rely on these same event types. If poster and subscriber sit on different bus implementations, delivery silently fails, so this screen must follow them.

I will switch the imports to `org.greenrobot.eventbus` and use `@Subscribe` on each handler, matching the other fragments. A local adapter that keeps the old annotation name would only keep the split alive. The handler bodies and their tag and dialog checks stay as they are.

Greenrobot finds handlers by a public method with `@Subscribe`, and all four qualify. Registering an object with no such method throws, but this class has four, so that is not a concern. Its default delivery thread is the posting thread. I still need to check whether the old annotation delivered on the main thread, because these handlers touch dialogs and views. I also need to check three other things:

- how this file calls register and unregister, and whether those names still match
- the injected bus instance the DI module provides
- the build dependency

A test should cover these cases:

- Posting a positive confirmation tagged "allow.uploads.on.mobile" reaches the handler.
- The same event with another tag or a null model does nothing.
- `LayoutsLoadFinishedEvent` is ignored when the wait dialog is not showing.
- `NewProductEvent` is delivered after registration.